Local variables and constructor parameters around MajorQuizRoomActivity (and the login task) are written in all-lowercase run-together form, such as historyquery and majorquizroomactivity. They should follow normal Java camelCase so the code is easier to read and consistent. Runtime behaviour must not change.

In SendRoomMessageTask2, run() builds a HistoryQuery into a local named historyquery. It sets the room id parsed from roomId, sets a sequence from SequenceGenerator.next(), and sends it with ConnectionService.sendNoticeP. The constructor takes majorquizroomactivity and stores it in activity. The same lowercase parameter name shows up in every small listener and callback that holds a MajorQuizRoomActivity, so fixing one file would leave the naming uneven. I'll rename across those classes, and the locals in LoginRequestTask and the catch variable in ImageListCallback, in one pass.

This is purely a rename of locals and parameters. Fields, class names, the "18,18" argument and call order stay as they are. Nothing outside a method body can see these names, so callers are unaffected. The existing comments about Integer.parseInt throwing on a non-decimal roomId and about when the sequence is taken remain accurate, so I keep them. There's no new behaviour to test. A clean compile plus an unchanged send path is enough to confirm nothing shifted.